Frame-related actions and frame settings controls are not handled by the state handler today. Events for them go nowhere, so the feature does nothing. The central dispatcher needs to route frame events and frame settings events the same way it routes brush, list and background-removal events, so that frames work end to end.

StateHandler assembles its dispatch by appending static handler tables to handlerTables: brush, list, background removal and others. Any event whose key sits in no table has no handler. The frame work (the actions plus its settings panel) probably emits new event keys, so registering its two tables is what makes them dispatch. I keep the actions and the settings in separate tables, FrameHandlers and FrameSettingsHandlers, to match how the existing handler classes are split by concern. I am not special-casing frames inside StateHandler itself.

I still need to check whether these tables are merged so that a duplicate key across tables would collide or silently shadow. The frame keys must not overlap existing ones. Order could matter if later tables override earlier ones, so appending at the end is the least disruptive choice. A test should fire a frame event and a frame settings event through StateHandler and confirm each reaches its handler. It should also confirm existing brush and list events still dispatch unchanged.